On the My Art list, if I tap retry on the load-error screen and then switch to the camera before the retry finishes, the late retry or list result must be ignored. Today that late result can still act on the screen I already left. Leaving My Art mid-load should just drop the pending work, with no crash and no reappearing view.

Retry from errorDataLoadLayout shows loadProgressLayout, then runs a delayed connection check. The list result comes back through onTransformationsLoaded. Both probably assume the fragment still has its view, and I still need to check that in the fragment code. When the user opens the camera in between, the fragment is gone, so the delayed retry or a late onTransformationsLoaded either touches views that no longer exist or tries to bring the screen back. The fix belongs where those callbacks land: each one should stop early once the fragment has no view or is detached. Cancelling every source of callbacks is the other option, but it is harder to make complete, because the connection check finishes off the main thread.

The new test points the lookup at an unreachable address and waits for the connectErrorKey state. It opens My Art, taps retry, then taps camera_text_view to leave. It idles the main looper past the retry delay and calls onTransformationsLoaded with an empty list. It waits a short time so the connection check can finish, then asserts that getView() is still null. Because that connection check is asynchronous, the existing retry test must also wait for the error layout to reappear rather than assert it right after the idle.